The class that drives a USB video-class camera has grown far beyond what the app uses, and it is now hard to read and check. It draws onto a texture view that nothing shows, restarts the preview on size changes that cannot happen while it runs, and wraps almost every step in logging and defensive branches. I want it cut down to what the camera screen needs. The behaviour the screen depends on must stay the same: non-video USB devices are ignored, and a camera unplugged while the activity is stopped is noticed on the next start.

Today the controller registers for attach, detach and a private permission action. It walks the attached devices in syncWithAttachedDevices, asks for permission through a PendingIntent when hasPermission is false, and wraps the open in try/catch. It keeps its own deviceConfig next to GlobalState.usbDeviceConfig. When a preview starts it attaches a Surface built from the texture view's SurfaceTexture. Before recording, photos and switchResolution it calls applyCurrentSize, which restarts a running preview whose size differs from the config. Most of this does nothing the screen relies on. CameraActivity shows USB frames in the GL view, so the texture view surface is never seen. Settings is opened with the preview stopped, so the next startPreview already reads the new size. That makes applyCurrentSize and the currentSize fallback redundant.

I want the class to say only what it does. The receiver becomes a single test: on attach it calls connect with the extra device, and otherwise it disconnects when the extra device has the same name as the open one. connect decides whether a device matters by checking that no camera is open, that the controller is not destroyed, and UVCCamera.isVideoDevice. That lets onActivityStart simply offer every device in usbManager.getDeviceList() to connect, with no separate loop that has to break after the first match. Before that loop, onActivityStart closes the open camera if its name is missing from the device list. That keeps the case where the camera is unplugged while the activity is stopped, because onActivityStop unregisters the receiver and the detach broadcast is missed.

GlobalState.usbDeviceConfig becomes the only home of the sizes. connect fills it with the supported list and the first size as current. disconnect clears it. startPreview, startRecording and takePicture read getCurSize from it directly. The extra copy in deviceConfig served currentSize, the size fallback in startPreview and the equality check in disconnect, which guarded against another writer, and nothing else writes it. switchResolution stays empty, with a comment saying why. onActivityDestroy sets isDestroy, reuses onActivityStop to unregister, and closes without notifying. The constructor keeps its texture view parameter so callers do not change, but a comment notes that it is not drawn on. The listener null checks go too, since the controller is always built with a listener. stopPreview keeps its own check because of how it is called.

A few things I have to watch. The detach branch has no action check now, so it relies on the filter holding only attach and detach, and I should keep the filter that way. With the permission request gone, connect depends on openDevice returning null when access is missing, and it returns early then. I still need to check whether CameraActivity or the manifest already grants access by another route on real devices. Also, stopPreview no longer clears the frame callback, so frameCallback has to keep dropping frames when isPreviewRunning is false, and it still does.

The frame callback copies the three I420 planes, where each chroma plane is a quarter of width times height. That matches the old per-plane arithmetic for even sizes, which is what UVC sizes are.

The tests should pin down the behaviour the screen sees. Plugging in a class 14 device connects, the GL view shows frames at 1280 wide, and a photo decodes at 1280x720, which shows that takePicture uses the current size without applyCurrentSize. Plugging in a keyboard-class device leaves GlobalState.isUsbDeviceAttached false. Unplugging the camera while the activity is stopped is handled on the next start. The tests need a device helper that takes a name and class, and plug needs to take the device.